The remote lock "what's new" entry is wired into onboarding through the Hilt module by way of `WhatsNewImpl`. That class is being replaced by `WhatsNewFeatureImpl`, which implements the `WhatsNewFeature` contract. The module still points at the old type and has to bind the new one, or the module stops compiling and the remote lock page drops out of what's new.

Today `FeatureRLUBindsModule` imports `uk.co.brilebex.whatsnew.WhatsNewImpl` and contributes it into the `Set<OnboardingGlue>` multibinding through `bindWhatsNew`, which carries `@IntoSet`, `@Singleton` and `@Binds`. The replacement class, `WhatsNewFeatureImpl`, has an `@Inject` constructor that takes `RemoteLockSettings`, `VehiclePlanRepository2` and the `@IODispatcher` dispatcher. It implements `WhatsNewFeature`. The smallest fix is to swap the import and the parameter type of `bindWhatsNew`, and update the KDoc so it names the class actually bound.

I keep the binding as a set contribution and don't bind `OnboardingGlue` directly, as the KDoc already says. I also leave the annotations as they are. `@Binds` only compiles if `WhatsNewFeatureImpl` is assignable to `OnboardingGlue`. That probably holds through `WhatsNewFeature`, but I still need to check it.

A test should check that the injected `Set<OnboardingGlue>` holds exactly one `WhatsNewFeatureImpl` instance, and that it reports `PriorityPolicy.Inclusive(1)`.